The dynamic capture form misbehaves when rows are hidden and shown or scrolled. A field that was hidden once can come back visible but with no size. A hidden geo field keeps the list rebinding itself endlessly. A date field with no value can show another row's date. In the multi-select dropdowns, earlier chips remove the wrong entries from the spinner, and newly picked values are saved with the wrong option positions. Hidden rows should collapse and reappear cleanly, empty dates should show empty, and multi-select choices should round-trip correctly.

Today each bind method hides a row by setting its root layout to GONE and, at least in the geo path, replacing its layout params with a zero-by-zero LinearLayout.LayoutParams; the other row types probably collapse the same way. The visible branch only sets VISIBLE and never restores the params. Because holders are recycled, a holder that once showed a hidden row keeps zero size when it later binds a visible one. I plan to keep the inflated params in a new field on each view holder, captured in its constructor, and set them back in every visible branch. Rebuilding params by hand is the other option, but the XML may set margins or weights I would lose, so keeping the originals is more exact.

The geo bind calls updateItemChanged(position) on every bind of a hidden row. That posts a notifyItemChanged, which rebinds, which posts again, so the loop never ends. I will read whether the root layout was still not GONE before hiding it and post only then. The second bind sees GONE and stops. One edge case: a recycled holder that was already GONE for another hidden geo row will not post. That fits the intent of a single rebind when a row becomes hidden, and I will reword the comment to say so.

The date bind sets text only when the value is non-empty, so a recycled holder keeps the old date. An empty value should now set the text to null, and the comment above the method should say the text is cleared.

The multi-select logic has two index bugs. When chips are rebuilt, each stored original index in itemListValuePosition goes to options.remove in turn. After the first removal, later indices above it point one slot too high. I will shift each index down by the number of earlier stored indices that are smaller than it. This assumes the stored indices are distinct, which they should be because an option cannot be picked twice. The second bug is in the spinner selection. It stores optionsLength minus options.size() plus the spinner position, which is the original index only if every removed entry sits below the picked one. Pick B after D has been removed and the stored index is off. The map optionPositionMapping already holds text-to-original-index for the full list, so I will look up finalOptionValueSel there and drop optionsLength in both the multiple and multiple-open holders. Duplicate option texts would map to the last index, but the spinner cannot tell them apart anyway. The branch for a first pick with nothing chosen still uses the spinner index directly, which stays right.

I also need to check the chip removal loop in the multiple-open holder. If it removes by stored index the same way, it needs the same shift. Its spinner selection is covered by the mapping change.

Tests should hide a row of each type, then show it again, and check that its height returns. They should check that a hidden geo row posts exactly one notifyItemChanged. They should bind a date row with a value and then bind the same holder with an empty value, and expect empty text. For multi-select, selections stored out of order, such as C then A, should leave the spinner with exactly the unchosen options. Picking an option that lies below an already-removed one should store its true original index.